Across the app, screens build API requests from hard-coded full URLs, and the hosts do not agree with one another. The duration-reporting call in the PDF viewer is one of them. Every endpoint should come from one shared definition so that all screens reach the same backend and a host change happens in one place.

PdfActivity posts the reading duration with an OkHttp request whose URL is a literal string inlined in the builder. The video player screens send the same "course/mobile/add/duration" call, but each inlines its own literal, and the hosts differ between those files. Other screens show the same drift for "order/info" and similar endpoints. Nothing keeps these literals in sync, so one screen can quietly talk to a different server than another.

My fix is to take the duration endpoint from ApiUrl.ADDDURATION and import ApiUrl, the same way the other screens do. I am not building the URL from a base constant plus a path at each call site, because that would still repeat paths across screens. Everything else in PdfActivity stays as it is: the builder, the post body and the call. I still need to confirm that ApiUrl.ADDDURATION resolves to the intended host and path. A test should check that the request URL PdfActivity builds equals ApiUrl.ADDDURATION and is the same value the video screens use.